The list setup in LocalImageActivity is hard to read. It looks up the same RecyclerView by id several times even though a local `list` already holds it. It also copies the adapter into temporary variables that serve no purpose. This should be tidied so the RecyclerView and adapter wiring reads plainly, with the grid, spacing and item-tap playback working exactly as they do now.

At the moment the setup stores the RecyclerView in `list` and uses it to set the GridLayoutManager. It then calls getView(R.id.list) again, with a cast, to add the GridSpaceItemDecoration, and a third time into `list2` to set the adapter. On top of that, `this.adapter` is copied into `localImageAdapter` and `localImageAdapter2` just to call setAdapter and setOnItemClickListener. All of these refer to the same view and the same adapter instance. The duplication adds noise and makes a reader wonder whether they differ.

I'll route everything through `list` and `this.adapter` directly. The click listener already reads `LocalImageActivity.this.adapter`, so it doesn't depend on the temporaries. The span count of 3 in the layout manager and the 3 given to the decoration stay paired, as the existing comment requires. The dp2px values of 19 and 12 are untouched. Behaviour should be identical, so a check only needs to confirm the grid still has three columns with the same spacing, and that tapping an item still passes that item's name and path to SimplePlayer.start.